The operating center list shows wrong data after scrolling. When a row is recycled, a name or phone from an earlier item stays on screen if the new item has an empty value. The company line also stays visible with the old text when the new item's status is neither "0" nor "1". Separately, appending a page with a null list crashes the adapter. I want each row to show only its own item's data, with empty fields shown blank and unknown statuses hiding the company line. Appending nothing should be harmless.

In onBindViewHolder, the name and phone text views are set only when the value is non-empty, and the comment says an empty value leaves the view untouched. Holders are recycled, so "untouched" means the previous row's text stays. The company line has a similar gap. Status "0" and "1" each set visibility on both of their inner branches, but any other status skips tv_item_employee_list_factory completely. It then keeps whatever visibility and text it had from the row bound before. The sex icon block already handles this correctly by setting visibility on every branch, and that is the pattern I want the other fields to follow.

My fix is to give each conditional an else. Empty name or phone sets the text to "", and any status other than "0" or "1" hides the company line with GONE. I could clear every view at the top of the bind and then fill them in, but that duplicates work and breaks from the per-field style the sex block uses. Explicit else branches keep each field self-contained. I still call getStatus().equals directly, so the comment's requirement that status is non-null stays as it is. I'm not changing that here, but a null status would still throw.

In updateListView with isAdd true, addAll(itemList) throws on null, and the doc comment says itemList must be non-null. A paging response with no data can plausibly produce null. Guarding the addAll means the list still gets created on first use, and a null page appends nothing. The isAdd false path keeps storing the caller's reference, and null there still brings back the NULL placeholder. I'll update both doc comments so they describe the new behaviour.

A test should bind a holder with a full item and then rebind it with one whose name and phone are empty and whose status is something like "2". The text views should end up empty and the factory view should be GONE. Another test should call updateListView(null, true) on a fresh adapter and check that nothing throws and that the list exists but is empty. Call sites probably need no changes.